Duplicating an invoice from the list's row menu does not produce a usable copy. The new record's fields end up holding unrelated values, and when one of those values is not numeric the whole copy step fails quietly, so nothing after it runs either. What is wanted is a faithful copy. It should keep the source's customer, amounts, discount, tax, shipping, notes and terms. It should get the next number for its document type, be dated today with the due date taken from the terms, and open in detail view when the list comes back.

The copy insert fills the invoice columns from the list row model in `invoices.get(0)`, and the fields it uses do not match the columns they land in. It runs `Integer.parseInt` on `extra` and passes `fax` as the customer. It runs `Double.parseDouble` on `locale`, `timezone` and `amount`. It also takes the invoice type name as the invoice number and turns the dates into strings. Any value that does not parse throws, and the catch then skips every later step, including the activity logging that depends on `documentType`. Even when every parse succeeds, the stored values are probably meaningless. In the loop that loads each selected id's details, the loaded list goes only into `paymentDetails`, never into `invoices`. So the copy probably reads whatever `invoices` held before, which may be stale or empty.

The row model is the wrong source. The stored record already has every field the copy needs, so I will load it with `dbh.getInvoiceInfo(invoices.get(0).accountId)`. I will then pass its getters to `insertInvoice` in the invoiceinfo column order: customer, discount, subtotal, total, notes, folder, payment types, phone, tax, terms, currency, shipping, header, template and so on. Some values are new rather than copied. The number comes from `dbh.getNextInvoiceNumber(documentType)`, the invoice date is the current time as a long, and the due date is `duedate`. The amount due is `total - paidamt` and the amount paid is `paidamt`. `paidamt` is then the only string that still gets parsed, and I will say so in the comment. I could have realigned the row-model fields instead. But the row model holds display values, not what is stored, so that would keep the fragile parsing.

In the loading loop I will assign the loaded list to both `paymentDetails` and `invoices`, so the copy method reads the source that was just loaded. I still need to check that `accountId` on that row really is the invoice's primary key, because `getInvoiceInfo` would otherwise return the wrong record or none. A null or empty list is still skipped before anything is sent for it.

A test should duplicate an invoice from the row menu and check several things. There should be two type-0 invoices. The copy should carry the source's total and customer and have its line item. The started intent's PK should be the copy's id. The same flow should also copy an invoice as a credit note and an estimate as an estimate, so the shared duplicate path is covered for invoices, credit notes and estimates.